The shipping config screen still reaches its payment endpoints (creating the payments customer, listing saved cards, fetching the Stripe config) through a different service accessor and API handle than the rest of the shipment and payment code. All of these calls should go through the same shared API so the client has one consistent path to these endpoints.

Today `loadCustomerId`, `loadCards` and `loadStripeKey` in `ShipConfigModel` each call `TrackingService.get().shippingApi`. Neighbouring code uses `TrackingService.getInstance()` and is converging on `insightApi` for shipment and payment calls, such as marking as delivered or shipped, updating titles, listing shipments, adding cards and confirming payment. This model is the odd one out. Since `get()` and `shippingApi` are probably being retired, I will switch all three loaders to `TrackingService.getInstance().insightApi`. I won't keep `shippingApi` as a forwarding alias, because that would leave two routes to the same endpoints.

The endpoint names here stay `createPaymentsCustomer`, `listPaymentCards` and `getPaymentsConfig`, unlike several other call sites where methods are renamed. I still need to confirm that `insightApi` declares these with the same signatures and response types. The surrounding behaviour does not change: caching the customer id in `lastSelectedCountry`, storing `paymentCardListData` on `shipStore`, caching the publish key in `lastSelectedState`, and the null handling of `getData`. A test should check that each loader goes through `insightApi` and that those caches are still filled the same way.